The domain models for subscription details and their card info now use camelCase property names, such as planId, remainingDays, nextBillingDate and cardInfo, which the local database columns already use. The raw-to-domain mapping still passes the old snake_case names, so it no longer lines up with the models and must be brought back in line.

Today `toSubscriptionDetails` builds `SubscriptionDetails` with the named arguments `plan_id`, `remaining_days`, `next_billing_date` and `card`. Those copy the server's JSON field names. The domain model's parameters are becoming `planId`, `remainingDays`, `nextBillingDate` and `cardInfo`, which match the column names the loader reads. I only rename the named arguments on the left side. The values and fallbacks stay as they are: `orEmpty()` for strings, `DEFAULT_REMAINING_DAYS`, `canceled ?: false`, and an empty `SubscriptionCardInfoRaw()` when the card is null. The raw properties keep their snake_case names because they must still match the JSON.

The same rename applies in `SubscriptionCardInfoRaw.toSubscriptionCardInfo`, which now passes `emojiBackgroundHexColor`, `startHexColor` and `endHexColor`. That class also stops being `internal`, probably so other mapping code can reach it. Any other callers that build these models by name probably still need a look. A test should check that a raw object full of nulls maps to an empty `nextBillingDate`, not to `DEFAULT_NEXT_BILLING_DAY`, and that it uses the default card info.